Robolectric tests in the app's suite can leave background work running after a test ends. Work left over from one test then spills into the next test or its teardown, which makes results flaky and order-dependent. Every test class, including AllScreensTest, should finish with the app settled.

AllScreensTest has no teardown at all. It opens every screen in SCREENS, with different logged-in users and extras, and then leaves. Whatever those screens start, such as requests, handlers or dialogs, is probably still pending when the next test's fresh application comes up. Some of the job and rules tests have the same gap. The ones that tear down only log out or clear the current user, and that logout may itself run while app work is still going. I want one shared step, called from every class, that brings the app to rest. I'll call it AppRun.quiet() and put it in the shared helper, rather than writing a separate cleanup in each class.

For AllScreensTest I'll add an @After method that calls AppRun.quiet(). It throws Exception, so the method must declare that. In the classes that already log out, quiet goes first, so the logout runs on a settled app. The exact body of quiet in AppRun still needs checking. A useful test is to run the suite in several orders and confirm that no test sees leftover work from an earlier screen.